When a user signs in through QQ, WeChat or Sina, the login response handler decides which password to store by checking whether the password box is empty. If the user typed something there earlier and then chose a social login, that stale text is saved as the account password instead of the one the server returned. Social logins should always store the server's password. Separately, when parsing the login response throws, the user gets no feedback at all. A "登录失败" (login failed) message should appear instead.

Both the account/password login and the third-party flow started in doOauthVerify end up in the same response callback. After UserUtils.getInstanse().logIn(model), the callback calls model.setPwd and UsrPreference.setData with order_info's "pwd" only when pwdEditText is empty. Otherwise it takes the other branch, which probably keeps the typed text. A social login never reads the password box, so whatever was left in it wins. I'll add a boolean field set to true at the top of doOauthVerify and reset to false just before mHttpUtil.usrLogin in the normal path. The callback then takes the server password when that field is true or the box is empty. I prefer this to clearing pwdEditText before a social login, because clearing would throw away what the user typed if they cancel the social login and come back.

Edge case: a social attempt that is cancelled or fails still leaves the flag set. That doesn't matter, because the next account login resets it before sending. In the catch block I'll keep the existing println and add ToastUtils.showNormalMsg("登录失败") so a parse failure is visible. A test should check two things. First, a WeChat/QQ/Sina login with text in the password box stores the server's pwd. Second, a normal login still stores what was typed.